The per-player stat arrays in MatchScreen and the team-name table in GameCanvas have names that hide what they hold. The two stat arrays use position-style names, and the team table is named as if it held units. Rename them to match their contents, so tests and code read honestly.

MatchScreen keeps three parallel short arrays next to pieceNames. The roster tests already treat them as attack, defense and speed: FriendlyTest stores pieceLanes as "secondAttack" and "thirdAttack" and checks that they follow a swap. ResourcesTest reads pieceLanes and pieceOffsets for a player's 8 and 5 stats. In GameCanvas, unitNames holds team names such as "Spain" and "Rovers", and loadTeamNames actually loads players. So pieceLanes becomes pieceAttack, pieceOffsets becomes pieceDefense, and unitNames becomes teamNames. I also swap the loader names to loadTeams and loadPlayers.

This is a pure rename, so behaviour must not move. The run-speed and walk-speed formulas in the Creature setup stay as they are, and so do the null-outs. swapPlayers gets matching local names. Tests that reach fields by string through Phone.field need "teamNames", or they fail at runtime and not at compile time. In FriendlyTest, the swap test should still confirm that the attack value moves together with the name.